The payment-reports list (GET /api/v1/payment-reports) only keeps each report's id, status, currency, the payment it settles and the account it went into. The staff review screen also wants to show how much the owner says they paid, the day they say they paid it, the transfer's reference, and whether a receipt can be opened. None of that survives decoding today, so the screen has nothing real to show. Each report item should carry these four values. Answers that leave any of them out must still decode, with sensible empty values.

Today the report item model declares five elements in its descriptor: id, status, currency, payment and account. The first four are required, which the 0xf check in the constructor enforces. account is optional and is nulled when bit 16 is not set. The deserializer's loop knows only indices 0 to 4 and throws on any other index. equals, hashCode and toString also cover only those five. The payment report card is laid out to show an amount, a "paid on" line, a reference line when the reference has text, and a view-receipt action when a receipt exists. But it reads those values through members with unclear single-letter names that this class does not declare. So the model is the thing that needs to grow.

I'll add amount as a double, paidOn and reference as nullable strings, and hasReceipt as a boolean. All four are optional elements, so older or sparser answers keep decoding. Their defaults are 0.0, null, null and false. I'll use the full names, because the screen will read them directly: amount, paidOn, reference and hasReceipt. Making any of them required would be simpler, but it would turn a missing field into a thrown missing-field exception for the whole list. That is worse than showing an empty line.

I'll keep the existing six-argument constructor and have it fill the new fields with their defaults, because other code may still build items that way. That probably needs a quick search. I'll add a second constructor that takes all nine values and uses the same seen mask. Bits 32, 64, 128 and 256 mark amount, paidOn, reference and hasReceipt. When a bit is unset, that field falls back to its default no matter what value is passed in. The required mask stays 15. The deserializer then calls the new constructor with the four extra locals. Those locals start at the same defaults.

Several places have to agree with each other. The descriptor's element count goes from 5 to 9, with the four new elements added as optional in index order 5 to 8. childSerializers gains a double serializer, two nullable string serializers and a boolean serializer at matching positions. The decode switch gains cases 5 to 8. It uses the primitive element decoders for amount and hasReceipt and nullable serializable decoding for the two strings. serialize mirrors the account handling: each new field is written only when the format asks for defaults or the value differs from its default. equals compares amount with Double.compare and hasReceipt directly, and compares paidOn and reference with the same null-tolerant helper already used for account. hashCode and toString take all four fields. On the screen side, the reads switch to the new names.

There are some edge cases. A negative-zero amount compares equal to 0.0 in the serialize check, so it is left out of the output. Double.compare in equals, however, tells -0.0 and 0.0 apart. That is a small mismatch, but it is harmless for a read-only list. An explicit JSON null for paidOn or reference decodes to null and sets the seen bit, which ends up the same as leaving the field out. hasReceipt can only be true when bit 256 is set and the decoded value is true. The screen already treats a blank reference like a missing one, and it formats paidOn into a string resource whether or not it is null. That null case probably deserves a look.

A test should decode an item holding only the required fields and check amount 0.0, null paidOn and reference, and hasReceipt false. It should decode one with all nine fields and check each value. It should round-trip both through serialize and back and check that equals and hashCode agree. It should also confirm that a missing required field still throws.